In the book ranking list, rows sometimes show the wrong description or no author. A row for a book without a description keeps an earlier book's description text. A row for a book that has an author can stay without one after showing a book that had none. Each row should show only its own book's data.

`BookRankViewHolder` sets `descText` only when a description result exists, and has no fallback otherwise. For the author, it hides `authorText` with `View.GONE` when the name is null or empty, but never makes it visible again in the other branch. Because list views reuse view holders, a holder bound to one book keeps that book's state when it is bound to the next. A description from the previous book can linger, and an author view hidden once stays hidden even after `setText` gives it a real name.

The fix is to make each branch set its view's full state. When there is no description, I clear `descText` with an empty string. When there is an author, I set `authorText` to `View.VISIBLE` alongside the text. I could hide `descText` instead of clearing it, but clearing is the smallest change that leaves layout behaviour unchanged for books that have a description. Other fields in this bind method probably deserve the same check. A test should bind a full book, then a book with no description or author, then a full book again on the same holder, and confirm the text and visibility after each bind.